The coupon row holder still imports resource helpers from the old `com.weldeno.d` package. It also asks the pay-method state for the current pay type through an unreadable one-letter method, `a()`. The resource helpers now live under one shared package, and the coupon code should read clearly. This file should use the shared package and a descriptive accessor name, without any change in behaviour.

Today `CouponViewHolder` takes `DrawableRes` and `IdRes` from `com.weldeno.d`. In `bindData` it decides availability with `coupon.isUsableFor(owner.owner.payMethodState.a())`. Across the project the resource classes are being gathered under `com.weldeno.res`, and `a()` on the pay-method state is becoming `getPayType()`. This holder has to follow both moves or it will stop compiling.

The change here is only imports and a rename. The "1" code branch and the null handling stay as they are. `CouponListAdapter` makes the same `isUsableFor` call at bind time, so it has to switch in step. The coupon listener's `a` is also becoming `onSelected` there. I should still check for any other caller of the old `a()` on the pay-method state. A test should pin down that availability, and the sign versus discount mark for code "1", null and other codes, render exactly as before for each pay type.